The member zone tests only check that a logged-in member sees their card with the right name and tier. Three things are untested: the member level page, the loyalty points page, and the rule that a member without a full membership goes to the member info page instead of seeing the card. I want tests that drive each of these from the zone against the shop server's seed data. Each test should start logged out and go through the app's welcome page as a real launch does, so that one test's session cannot change the result of another.

Today the member zone test builds LoginMainActivity directly. It waits for the 886 country code, types the phone number, waits for LoginPasswordFragment, types the password and waits for LoginState.isLoggedIn. Then it fires CoroutineUtils.brivaNorRequest(), walks the started intents until it reaches ContentFragmentHolderActivity, builds that activity and pulls the fragment out of content_frame. Its private waitFor calls idle() on the main looper and sleeps 100 ms between checks. ChangePasswordTest and SettingsTest repeat the same login and holder steps almost word for word, each with its own copy of waitFor. Adding three more flows to this file on top of that copying would make the duplication worse, so I am moving the shared steps into one test helper. That covers starting and stopping the server, waiting, logging in, taking the next holder fragment and searching the view tree for text. The other test classes will then use it too.

The card test skips the welcome page. The level and points links depend on the shop's contract that the welcome page loads, meaning the member module and the CRM tiers. Without that contract the card probably never becomes a CRM card and the level explanation view never appears. So opening the zone should first set up WelcomePageActivity, wait for it to start its next activity, and only then log in. The login session also lives in ApiClientManager's settings provider, which survives from one test's application to the next. Each open therefore clears the login data first. Otherwise the second test would begin already logged in as the first member.

For the level test I wait until the first item is a MemberCardData with isCRM set and membercard_level_explanation exists. Then I click that view and take the next holder fragment as a MemberLevelFragment. The checks are the tier name Silver, the trades sum shown as "4,200", and the progress text "4200 / 10000" for the next tier. The loyalty point row is different. It does not start a holder with an explicit component. It fires a member points link that the manifest gives to MemberLoyaltyPointActivity. So I skip started intents that carry a component and resolve the one without a component through the package manager. I assert that it resolves to MemberLoyaltyPointActivity, then build that activity from the same intent. On its decor view I wait for the balance "155" and the history entry "+80", and I check "35" for the lot that expires first.

For the rule I log in as the second seed member, 0922333444 with blue-mug-7, whose status is Normal. The zone should not show the card. It should send him to the member info page. I poll the started intents until one carries a targetName extra and assert that it names BrivanorSettingFragment. I keep that value in a one-element array because the lambda cannot assign a local variable. It still needs a look whether the stub server's seed already holds this member, the store trades and the point lots behind these numbers. If it does not, the seed has to grow with the tests.

The shared wait will use idleFor with a short step instead of idle(). That lets the looper's clock move forward, and any delayed posts on these screens depend on it. The 20-second limit and the "timed out" failure stay as they are.

Together these tests pin down the card's name and tier, the level page's tier, its trades total and progress text, the points balance, the expiring lot and the history, and the redirect of a non-full member. Each test starts from a clean login and a loaded shop contract.